Several of the composable slots used by the proxy API screens have names that say nothing about where they are used. Two dialog cancel buttons are called "subscriptionCancelTextButton" even though they belong to the split and combine dialogs. Other slots are told apart only by a trailing "2", such as the stepper icons, the two docs buttons, the back icons and the key name labels. Anyone editing one control has to trace call sites to find the right slot, and the doc comments that point between twins carry the same opaque names. Each slot should be named after the screen and control it serves, with no change to what renders.

Right now ProxyApiScreenSlots holds one private lambda per control and a public getter annotated @Composable that returns it. The content is fine. The names are the problem. subscriptionCancelTextButton and subscriptionCancelTextButton2 are the cancel buttons of the split and combine dialogs, and nothing about them concerns a subscription. decreaseIcon and increaseIcon serve the split dialog's stepper, while decreaseIcon2 and increaseIcon2 serve the buy stepper. docsButtonOutlined and docsButtonOutlined2 are the top bar docs button and the full-width docs button. backIcon2 is the docs screen's back arrow. keyNameLabel2 is a second key name label, probably the one in the edit flow. buyButton is really the confirm action in the buy dialog, which sits next to buyConfirmCancelButton.

The cause is that these names were chosen without context, and then numbered whenever a second copy of a control appeared. The doc comments make this visible. They explain that decreaseIcon2 renders the same icon, string and tint as decreaseIcon, and that subscriptionCancelTextButton2 renders the same cancel string as the others. So a reader learns a slot's purpose only by finding its call site.

I'll rename each pair after its owner. The split ones become splitDialogCancelButton, splitDecreaseIcon and splitIncreaseIcon. The buy ones become buyDecreaseIcon, buyIncreaseIcon and buyConfirmButton. The combine cancel becomes combineDialogCancelButton. The docs ones become docsTopButton, docsButton and docsBackIcon. keyNameLabel2 becomes editKeyNameLabel. backIcon and keyNameLabel keep their names, because they are the base instances. Each private lambda gets the matching name so the two stay paired.

The code itself suggests merging the duplicates into one shared lambda, since many of them render identical content. I am not doing that. The comments state on purpose that these are separate instances, so editing one leaves the others unchanged. The two docs buttons also differ deliberately: 16dp plus 6dp against 18dp plus 8dp, and one sets no text style. Renaming alone keeps every rendered pixel and every semantic description the same.

The cross-references in the KDoc have to move with the names, or they will point at identifiers that no longer exist. That covers the comments on splitDecreaseIcon and splitIncreaseIcon, which mention the buy twins, the backIcon comment mentioning docsBackIcon, the docs button gap comparisons, the combine cancel comment, and buyButtonLabel's comment, which now refers to buyConfirmButton. Every Slots.* reference in ProxyApiScreen and ProxyApiDocsScreen needs updating too. That includes the top bar docs button, the buy stepper, the full-width docs button, the buy confirm and combine dismiss buttons, and the docs back navigation icon. The SplitDialog body probably uses the split slots, and I still need to check where keyNameLabel2 is consumed. Before settling on docsButton, I also need to confirm that no existing member already has that name.

The test tags such as proxy_api_docs_top_button, proxy_api_buy_decrease_button and proxy_api_buy_confirm_button stay as they are, so UI tests that find nodes by tag should keep passing without edits. The real guard is compilation, since any missed reference fails the build. Beyond that, a test should confirm that the buy stepper icons, the docs back button and both docs buttons still render with their content descriptions and text. It should also confirm that the split and combine dialogs still show their cancel text, so that a rename which accidentally swaps one slot for its twin would be caught.